The attendance and permission callbacks fetch their fallback messages by hard-coded numeric resource IDs. These IDs can change when resources are regenerated, and then the wrong text appears or a lookup fails. The messages should be referenced by their named string resources.

In AttendanceCallback, when the response status is "DeviceFail", the code shows a snackbar with the body's message. If that message is null, it falls back to activity.resources.getString(2131951965). That literal is a generated resource ID copied in as a number. Nothing ties it to a specific string, and adding or removing any resource can shift it. I'm replacing it with R.string.error_occurred, which means importing com.drasalia.teamdifs.R here. The rest of the branch keeps its behaviour: the "DeviceFail" check stays case-insensitive, and other failures still show a toast when there is a message.

PermissionCallback has the same problem in its permanently-denied alert, which uses 2131951953 and 2131951950. Those become permission_denied_title_text and permission_denied_message_text. Other files probably contain similar literals, and I should search the project for them. I also need to confirm that each named string exists and reads correctly. A useful test is a "DeviceFail" response with a null message, checking that the snackbar shows the error_occurred text.